Java code in the project needs to reach parts of the progress tracker directly: its clock, its lock, the map of progress windows, and its dispatch routine. Today these are Kotlin-only in practice: Java callers face accessor methods, or a mangled name for dispatch, or cannot reach the clock at all. They should be usable from Java under their plain names, with no change in behaviour.

In ProgressTracker, clock is a private constructor property. lock and progressWindows are internal vals, which Java sees only through getters. dispatch is an internal fun, so its JVM name is module-mangled and awkward to call from Java. I want Java callers to get the same lock object to synchronize on, the same mutable progressWindows map, and the same clock lambda. Marking these three properties @JvmField exposes them as plain fields without getters, while making clock internal and keeping lock and progressWindows internal on the Kotlin side. For dispatch, @JvmField does not apply to functions, so I make it public, which drops the mangling. It already swallows failures from the executor or sink, so exposing it more widely does not add a throwing path.

The same pattern probably applies elsewhere: @JvmField or @JvmStatic on members of SyncController, ScreenshotEventManager and GlobalScreenshotTaskManager. Other Java call sites still need a look. @JvmField only works on a final property with no custom accessor, so I should check that nothing overrides these. A Java-side test should read lock, progressWindows and clock as fields, call dispatch with an empty list and with one event, and confirm that logging still never throws.